The phone input form model no longer matches the shared form input base class. It exposes its push value differently and takes a different validator list type, so the input models fail to build together. It should line up with the base class and keep the same prefix-plus-number push value.

Right now `FormPhoneInputUIModel` overrides a `getPushValue()` function that returns the selected prefix joined directly to the raw input, with no separator. For example, "+34" and "600 12-34" give "+34600 12-34". The base `FormInputUIModel` exposes `pushValue` as an open property, and it is becoming `String?`. A function named `getPushValue` does not override that property; it clashes with the property's getter, so this subclass breaks. The base also now takes `validators` as a `MutableList<Validator>`, and the credit card, password, checkbox and other input models are switching their constructors to match.

I'll turn the override into `override val pushValue: String` with a getter. That keeps the result recomputed on every read, and a non-null `String` may narrow the nullable base type. I'll keep the comment and leave the formatting exactly as it is. The constructor parameter becomes `MutableList<Validator>`. Call sites that build this model with `listOf(...)` probably need `mutableListOf(...)`, which still needs a look. A test should pin down that "+34" plus "600 12-34" still yields "+34600 12-34". It should also check that the push value follows a change of the selected prefix.